The SWIG wrapper classes for tax inputs, including ItSet and the input classes that hold brackets, are declared Serializable. Today Java serialization writes out only the raw native pointer and the ownership flag. When such an object is deserialized, in another process or after the original is freed, the result points at memory that is not valid. Serializing one of these inputs should carry the actual bracket values, meaning tax amount payable, tax rate, quick-calc deduction and after-tax. Deserializing should then produce a working object backed by its own native memory.

Right now ItSet's only serialized state is the fields nativePtr and owned. Default serialization therefore copies an address and a flag, and both are meaningless once they leave the process or the original struct is released. The same defect shows up in the input classes (YearEndBonusInput, IncomeBonusInput, IncomeTaxInput), which point at arrays of it_set brackets. I plan to mark nativePtr and owned transient and stream the struct contents explicitly. For ItSet that is the four doubles, read and written through the existing getters and setters on non-owning views.

The input classes hold an array of count brackets, not a single one. For that reason I am putting the logic in two package-level static helpers that take a pointer and a count. ItSet's own writeObject and readObject call them with a count of 1, and the input classes call them with getTaxSectionCount(). Each element sits at cPtr plus 32 bytes times the index; 32 is sizeof(it_set), four doubles, and I keep it as a constant. A leading boolean records whether the pointer was 0, so a null array comes back as 0. To allocate on read, I call YearEndBonusJNI.gnr_input(count, 0, 0, 0). My reading is that it callocs the same layout gnr_input normally produces, and I should confirm that. I set owned only when the pointer is nonzero. The input classes pass the array through TaxSectionSet with ownership false, so whether those arrays are ever freed still needs a look.

A test should round-trip an ItSet and a multi-bracket input through ObjectOutputStream and ObjectInputStream. It should check that every field matches in every element, that a null set survives, and that the deserialized object reads correctly after the source object is freed.